When a certified shipper opens the carrier screen, taps find truck and picks the by-distance tab, the app should show how many carriers fall in each distance band. The count comes from how far each carrier's last uploaded location is from the shipper's. Tapping a band should list those trucks by plate number, and an empty band should say there is no data. This flow probably has no end-to-end coverage today, and the test backend may not answer these queries. Both the band counts and the drill-down need to work and be checked against real location uploads.

Right now the Hangzhou location helper in RouteTruckTest always uploads the same point: latitude 30.27, longitude 120.15, in 浙江省 杭州市 西湖区. That is fine for the existing route test, where only the carrier reports a location. For a distance search I need two members whose fixes are a known distance apart, so the helper has to take the longitude as a parameter. I keep the latitude and the province, city and district fixed. The existing caller passes 120.15, so it behaves exactly as before. Moving only along longitude at 30.27° gives a predictable separation: 120.15 against 120.23 comes to roughly 7.7 km. That is simpler than adding a second hard-coded helper or passing a whole fix object in.

The new scenario goes like this. A carrier with plate 浙A54321 logs in and uploads at 120.15. A certified shipper, 13900008205, logs in and uploads at 120.23. The shipper then follows the myTrucker tab, btn_carrier, FsTruckActivity_, btn_findtruck, SearchFsActivity_ and finally rb_distance_truck. For the counts to be right, the backend has to keep each member's last uploaded fix and count carriers by their distance from the requesting shipper. The bands are probably cumulative, because the one carrier at about 7.7 km appears in bands 1, 2 and 3 but not in band 0. I still need to check the exact band edges in the server handler, and make sure the smallest band really excludes 7.7 km. The label reads "条货源" even for trucks. That is the app's existing wording and I don't change it here.

Other parts have to change too. Wherever the test server handles location uploads and the nearby-truck count and list requests, it must store fixes per member and compute the distances. The shipper's own fix must not be counted as a truck. Only members with a fix should be counted. I also need to look at how the list request passes the chosen band, so that tapping row 1 returns exactly the carrier and tapping row 0 returns nothing.

The test pins down three things. First, the text of the first four band rows is exactly "0条货源 1条货源 1条货源 1条货源". Second, tapping ll_distance_data on row 1 opens SearchTruckListActivity_ with a single lv_fs row whose txt_trucker_no is 浙A54321. Third, going back to the search activity by setting app.current and tapping row 0 opens the list, which shows the toast "暂无相关数据". I wait until the adapter is set before reading the rows, because the counts load asynchronously.